This composable lambda class in the referral and help screens no longer matches the names its helpers are declared under. It still points at icon providers, a clip modifier, a shape constant and two model types (the dictionary list entry and the history recording, plus their key fields) by names that have since changed. Some of those names, such as `Clamp` and `ActionPhaseRules` for vector icon providers, never described what they are. The file should build against the current declarations again. Icons, tints, the drag handle's shape and the list keys must look and behave exactly as before.

The class is one big switch over lambda kinds, and each branch draws a small piece of UI or returns a selector value. The branches build three things. One is an icon whose tint is chosen by the luminance of the theme's `n` colour against 0.5. Another is a close icon with the `login_code_help_close` content description. The third is a drag handle: a modifier with padding (10 on top, 4 at the bottom) and a size (62 by 6), then clipped and given a background whose dark or light grey is picked by that same luminance check. Case 22 returns a key for a dictionary entry, and the last branch builds a key for a history recording as "record-" plus a field. All of them reach their helpers through references that no longer line up with how those helpers are declared now.

The fix is purely about references, so I pull in nothing new. The three vector icons come from `q7.p_2.T()`, `y7.f_2.q()` and `o6.a.y()` under their current names. The old `Clamp`, `IconLibraryCancel` and `ActionPhaseRules` labels either misdescribed an icon source or no longer resolve. The current names are not very telling, but they are what the declarations are called. The handle clip goes through `app.support.CaptureStore.clip` in place of `ShapeModifiers.j`, and the rounded-end shape is `FlowDimens.pillShape` in place of `cornerFull`. That shape appears twice, once for the clip in case 21 and once as the background shape in the case-24 handle, so I update both places to keep the two handles identical.

I could add local aliases or wrappers that keep the old names alive and forward to the new ones. That would hide the mismatch rather than remove it, and it would leave two names for one thing, which is how the confusion began. Pointing the call sites straight at the current declarations is simpler. I do still need to confirm that `CaptureStore.clip` takes the same arguments and clips the same way as the old helper.

The model types are a slightly bigger change because field names move too. The dictionary row is now `app.dictionary.DictionaryEntry`, and the selector returns `entry.id` where it used to return `a`. The history item is `app.history3.HistoryRecord`, and the key is built from `recording.id`. I have to check that `id` really is the same value that `a` held, since these results probably serve as stable list keys. If a different field were chosen, the keys would change between releases and remembered item state could be lost. The behaviour where two recordings with equal values get the same key carries over unchanged. The comments near both selectors still talk about "its a field" and "a values", so they are now stale and worth correcting to say `id`.

Other files move with this one. Dictionary screen composables are renamed, sorting comparators now use named accessors, and locale helpers gain real names. I will build the whole module to make sure no caller still refers to the old types or fields. One more thing to note: the compose lambda elsewhere stops using `CaptureStore.clip` and switches to a different clipping helper. I should decide whether this handle ought to follow it, or whether both helpers clip the same way.

For tests, I would pin down that the dictionary selector returns the entry's `id`. The history key should be exactly "record-" followed by the recording's `id`. The close icon should still carry its localized content description. The tint and background should still switch at a luminance of 0.5. A screenshot of the handle should show the same pill outline at 62 by 6 as before.